Several generated serializers, RouteSerializer among them, build their nullable child serializers by calling an app-side helper, ComposeUtils2.unwrapSerializer. That ties serialization code to app utilities. The wanted outcome is for these serializers to depend only on the kotlinx.serialization library for that wrapping, with serialization behaviour unchanged.

In RouteSerializer, childSerializers reads the transport type serializer from Route2's lazy childSerializers[0] and passes it through ComposeUtils2.unwrapSerializer. The result goes in slot 0 of the array. Slots 1 and 2 share StringContentSerializer.INSTANCE. The helper's name is unclear, but the sibling serializers apply it in the same position, which probably means it makes the serializer nullable. The library already does this with BuiltinSerializersKt.getNullable, so I'll call that directly and import it.

Other serializers need the same swap, including CartTariffSerializer, CountSerializer and RefreshOrdersRequestSerializer. Several of them also return EatsComposeUtils.emptyArray from typeParametersSerializers, which I'll replace with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file's edit only touches the transport type call and its import. I still need to confirm that unwrapSerializer really is nullable-wrapping and not something else. A test should check that slot 0's descriptor is nullable, that a null transport type round-trips, and that the array order still matches the element indices.